The keep-alive and call-state test pins down more than it needs to. Beyond checking that the service starts and stops, that the ongoing notification takes the room title, and that the room's incoming-call notification is cancelled, it also asserts exact status lines such as "Microphone muted" and "Screen share on". The test should cover only the lifecycle and call-state contract, so that wording changes do not break it.

Right now keepAliveAndCallState calls update with the microphone on and checks the status map. It posts a fake incoming_callr1 notification, then calls configure on ir.pushcut/call with roomId, title, micAvailable and micMuted. It checks that notification 7401 has the title "Room" and the text "Microphone muted", and that the incoming call is gone. It then calls update with projection on, expects "Screen share on" as the content text, and finally calls update with an empty map, expecting KeepAliveService.state and notification 7401 to both be null. The two content-text assertions tie the test to the service's exact status wording, and the only reason micMuted is passed is to produce that first string. Other suites are being trimmed of similarly detailed assertions at the same time, so I am aligning this test with that narrower scope.

I will drop micMuted from the configure call, both content-text checks, and the projection update that exists only to feed the second one. I will keep the status map check, the title check, the incoming-call cancellation, and the clean shutdown. The doc comment needs to say "starts and stops" rather than also "updates", since the test no longer exercises an in-place update. Whether the service still renders those status lines is not something this test will assert any more; if that text matters, it probably needs its own focused test.